The explanation next to the default-card check views in CreditCardAdapter is wrong. It says a check view's index matches its card's row position only if rows were bound in order from 0. The code already stores each view at its row position, so the note should say that plainly.

In getView, each row gets a RadioCheckTextSmallView with a DefaultCardToggleListener. checkViews is first padded with nulls until it is as long as cards, and then checkViews.set(position, defaultCard) stores the view at the row's own position. updateUseType later maps a check view back to its card by index. The existing comment describes an approach in which views were appended as rows were bound. That is not how the list is filled, and it wrongly suggests that out-of-order binding, as when scrolling back up, breaks the mapping. I am rewriting the comment to state the real invariant: the index is kept at the row's position. A maintainer reading the old note might otherwise "fix" a problem that does not exist or switch to appending.

Some edge cases still need a look. The padding leaves null slots for rows that have not been bound yet, so I need to check that updateUseType skips them. The loop only grows checkViews, so if cards shrinks, stale trailing entries depend on whatever resets the list elsewhere. A test should bind positions out of order, for example a later row before row 0, then toggle one and check that the right card changes.